The add-shortcut dialog in the browser tab is built against unreadable internal dialog types: a builder named b_2.a_2 and a params object whose fields are called g, h, i and j. That makes the code hard to read and brittle whenever the AppCompat library changes. The dialog should be built through the public AppCompat dialog API. It should look and behave exactly as it does now: Cancel and Done buttons, the same layout and background, and the same outside-touch handling.

Right now onClick creates an androidx.appcompat.app.b_2.a_2 builder. It reaches into its AlertController.b_2 params through builder.a and writes the button fields by hand: i and j for "Cancel" with DismissListener, g and h for "Done" with ShortcutDialogListener. Then it calls setView and create, typed as b_2. Those field letters only tell me which button is which because of the surrounding comment. It all depends on internal classes, so any library update can break it without warning. The other dialog openers in the same callbacks package are moving to public AlertDialog calls, and this one should follow the same pattern.

I'll use AlertDialog.Builder with setNegativeButton("Cancel", cancelListener) and setPositiveButton("Done", doneListener). I'll keep the inflated view, setView, and the background drawable on the created AlertDialog. The clear-cookies opener switches to MaterialAlertDialogBuilder, but I'll stick with plain AlertDialog.Builder here. That keeps the existing theme and the white_rounded_back window background, so the look shouldn't shift. The label strings and listeners stay exactly as they are. The code after create, including the no-outside-dismiss behaviour, keeps working because it still gets a dialog. A test should check three things: the dialog has a negative button "Cancel" and a positive button "Done"; Done calls ShortcutDialogListener with both EditTexts; and touching outside the dialog leaves it open.